The account-management screen for third-party binding has several fragile spots. Tapping the phone row can crash if the login info has not loaded yet. If binding fails, whether from a server error, an unexpected bind result, or the platform returning no user info, the app leaves the half-started third-party authorization in place. The toggle then shows the account as linked when it is not. A missing nickname or screen name field also crashes the app. Failures should leave the state clean and show a clear message.

At present, onClickPhone reads mLoginTypeModel.getLoginMobile() without checking the model. If the user taps the phone row before the login-type request has filled it in, that is a null pointer crash. The click handler should do nothing until the model exists. In the user-info callback, onComplete calls info.toString() first, then info.get("nickname").toString() or info.get("screen_name").toString(). A null map or a missing key from the share SDK therefore throws.

The larger problem is what happens when a bind fails. The request's onFailue only calls super.onFailue and hands the error to ExceptionUtil.catchException. The unexpected-result branch only shows "绑定异常". Neither one undoes the platform authorization that was already granted, so the switch and SDK state disagree with the server. The file already has cancelThirdAccountByType, which takes an int type. I'll call it on each failure path: with Integer.parseInt(thirdType) in the request failure, and with Integer.parseInt(third.getThirdType()) in the other two. This reuses the existing cleanup instead of writing a new rollback. parseInt assumes the type strings are numeric. That probably holds because they come from the app's own constants, but it is worth checking.

When info is null, I'll remove the progress dialog, show R.string.toast_bind_failure (which must exist in the resources), roll back, and return. The log call moves below that check. A missing name key becomes an empty net name, and binding goes ahead. Tests should cover: a tap before the model loads does nothing; null info triggers the toast and the cancel; a missing nickname or screen_name gives "" with no crash; and both failure branches call the cancel for the right type.